The fragment doesn't compile. It imports RestCallback from a package that no longer resolves, and its data-leakage snackbar's Dismiss action points at a Snackbar method that doesn't exist. The callback type needs to resolve correctly, and tapping Dismiss should close the snackbar.

CabrilloWebViewFragment imports RestCallback from the bare rest package. Nearby code now takes the callback from app.rest, for example AttachmentDownloader, which passes RestCallback to restClient.downloadFile. So I'm repointing the import to app.rest.RestCallback and keeping the type name, since its uses in this fragment should stay the same. Separately, when createOpenFileIntent throws MAMBlockedException, we show an indefinite data_leakage_prevented snackbar whose action is a method reference to Snackbar::w. That name is unclear and doesn't match any public Snackbar method. The intent is plainly the dismiss action, so I'm switching it to Snackbar::dismiss.

The same unclear ::w reference also appears in ParamsFragment and BaseAttachmentFragment, and those get fixed alongside this one. Anything else that still names the old rest package probably needs a check too. A test should confirm two things: the blocked-intent path shows the indefinite snackbar, and tapping Dismiss closes it.